Every build of the app, release included, writes full network request and response logs, with headers and bodies that carry API keys. Those logs should appear only in debuggable builds. Separately, the text-to-image wallpaper API is still reached over plain HTTP and should use HTTPS on the same host, port and path.

Today getDynamicRetrofitClient always sets the HttpLoggingInterceptor to Level.BODY, so headers and bodies, API keys included, reach logcat in release builds too. The function already receives a Context, so I can check context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE and choose BODY or NONE. That reflects how the installed build is actually configured. Relying on BuildConfig.DEBUG would make the choice depend on which module's BuildConfig gets imported here, and probably on build settings I would have to confirm first. I am keeping the interceptor in the chain at Level.NONE instead of removing it, which leaves the OkHttpClient builder unchanged. I will also update the comment so nobody turns BODY back on by accident.

provideTextToImageApi passes an http base URL to serverUrl. I am changing only the scheme and leaving the host, port 8091 and /art/ path as they are. I still need to confirm that the server serves TLS on that port. I also need to check whether a manifest or network security config allows cleartext traffic that can now be tightened, and whether other base URLs in the module still use http. A test should check that a debuggable context produces BODY and a non-debuggable one produces NONE.